The create-new-password view model and its contract do not read as idiomatic Kotlin. The contract exposes state, navigation events, login, password fields, error message, submit-enabled and validity through Java-style getter functions. The implementation relies on unclear member names for its lifecycle hook and for disposing and collecting Rx subscriptions, and calls the RxKotlin subscribe helpers in a Java style. This makes the screen hard to read and to maintain. The contract should expose these values as Kotlin properties, the lifecycle hook should be the real resume callback, and the Rx calls should use their ordinary names. Behaviour must not change.

Today `CreateNewPasswordViewModelImpl` overrides a set of getter functions (`getState()`, `getNavigationEvents()`, `getLogin()`, `getPassword()` and the rest). Each one returns a backing field such as `mutableState`, `navigationEventsData` or `recoveredLogin`. Its lifecycle hook is `T2(owner)`, an unclear name. When `recoveredLogin` is null, that hook posts `Event.Success(EntryResult.Progress.Loading)` to the navigation events. `onCleared` calls `compositeDisposable.d()`, and `submit` adds its subscriptions with `compositeDisposable.c(...)`. Those subscriptions come from `SubscribersKt.d(...)` and `SubscribersKt.f(...)`, called as static functions. None of these names says what the code does, and the getter style is not how a Kotlin contract is normally written.

I am turning the contract's getters into `val` properties. In the implementation, each one becomes an `override val` with a `get()` that returns the same backing field, so every access still hands out the same LiveData instance. Where the backing type is more specific, I narrow the override's type. `navigationEvents` becomes a `SingleLiveEvent` and `state` a `MutableLiveData`. A covariant `val` override permits this, and the contract stays read-only for other callers.

The hook should be `onResume(owner)`, the resume callback the view model is meant to observe. I need to confirm that the supertype declaring it really defines `onResume`, so that this still compiles as an override. The Loading value becomes `EntryResult.Progress.Loading.instance`. Probably `Loading` exposes a shared instance rather than being referenced as a value itself, but I should check its declaration.

On the Rx side, `compositeDisposable.dispose()` and `add(...)` are the standard `CompositeDisposable` methods. I am importing `subscribeBy` and calling it as an extension on `requestRecovery(...)` and `requestToken(...)`, rather than going through `SubscribersKt`. The order of the handlers has to stay the same. The error lambda, which clears state to `Idle` and reads a `ServiceError`, comes first, and the success lambda that starts the login comes second. For the token call, `LoginErrorHandler(this)` comes before `LoginSuccessHandler(this)`. Both disposables still go into the one container, so `onCleared` cancels whichever call is still running.

The renames ripple outward. Kotlin callers that used `getState()`, `getLogin()` and similar (fragments, probably tests and mocks) need to switch to property access; I still need to search for them. Data-binding expressions and Java callers probably keep working, because a Kotlin property still compiles to a `getX()` accessor, but I should verify that. `LoginErrorHandler` and `LoginSuccessHandler` take the view model and may use its getters, so they need a look too.

A test should pin down several behaviours:
- Resuming with a null recovered login emits `Success` with the Loading result.
- Each property returns the same LiveData object on repeated access.
- `submit` with missing fields does nothing.
- A failing recovery resets state to `Idle`.
- A successful recovery triggers the token request with the same login and the new password.
- Clearing the view model disposes any pending work.